The POP3 session factory no longer matches the reworked ProtocolBase contract. Its overrides for the client name and for creating a connection use old member names, and the session is built from the old authentication list. POP3 should compile and work again, the same way the IMAP configuration already does.

Right now Pop3SessionFactory overrides getProtocolName and createSession. The createSession override builds a Pop3Session from getAuthMechanisms(), getLogger() and the port. ProtocolBase's members have been renamed, as the IMAP config shows. There the overrides are now getClientName and createConnection, and the session gets getEndPoints() rather than an authenticator list. Pop3Session itself now uses getProtocolName for its own scheme. With the old names, the factory's @Override annotations no longer resolve, so this class breaks the build.

The fix is to rename the two overrides and pass getEndPoints() into the Pop3Session constructor. That keeps the call shape identical to ImapSession's. The return type stays SmtpSessionBase, and getClientName still returns the same empty decoded string. I still need to check that Pop3Session's constructor accepts the endpoints type in that position. A test should confirm that createConnection returns a Pop3Session bound to the given port.